The timeline screen crashes in a few failure cases. If the user-info request returns nothing, the handler is still told it succeeded and gets a null object. Loading more can read the post list from a background thread while the UI thread is clearing and refilling it. A photo that can't be decoded makes the layout code divide by the bitmap's size. Each of these should fail gracefully instead of crashing the app.

Right now the user-info thread always posts GET_USER_INFO_SUCCESS, whatever HttpUtils.getHttpJsonObject returns. So a network failure reaches the success branch with a null msg.obj. The smallest fix is to pick the message code from the result: GET_USER_INFO_FAILED when the object is null, success otherwise. That lets the existing failure path handle it, and I don't need null checks inside the success branch. I should still check that the handler actually has a GET_USER_INFO_FAILED case that does something sensible.

In onLoadMore, the worker thread reads jsonList.size() and then calls get(size - 1). The UI thread clears and refills that list, so the size can change between those two calls and the get can go out of bounds. I will take the last element on the UI thread before starting the thread and hand it in as a final local. The thread then only checks it for null to decide on WHAT_DID_LOAD_NO_MORE. The old null check on jsonList itself goes away. That is probably fine because the list is presumably always created, but I should confirm it.

For the image, ImageUtils.getBitmapByPath can return null, and then bitmap.getHeight() crashes. With a null bitmap I'll use a square, iconW by iconW. I also need to check that setImageBitmap(null) is harmless. Tests should cover: a failed user-info request, load-more on an empty list and while the list is being refreshed, and a missing image path.